The booking form's focus listener starts its referring-physician and address-form click logging by handing `launch` pre-built coroutine block objects constructed with a trailing `null` argument. This is awkward to read and to maintain. The logging should start from ordinary coroutine lambdas on the IO dispatcher, with the same behaviour: the focus callback should still return without waiting.

In `BookingFocusListener`, kind 0 and kind 1 (the latter only when `hasFocus`) each pass `launch(block = ...)` an instance of `ReferringPhysicianClickFemAction` or `AddressFormClickLogger`. Each instance is built from `femLogger` and `bookingState` plus a third `null` argument. That `null` appears to fill the continuation slot of a suspend-lambda type, so the call site depends on coroutine machinery rather than plain Kotlin. I want each call to be a normal `launch { ... }` that constructs the logger with just `femLogger` and `bookingState` and runs it inside the coroutine.

For `AddressFormClickLogger` that means building the object and invoking it with `()`. For `ReferringPhysicianClickFemAction` I write it as a plain call. I still need to check that this call actually does the logging, presumably as a suspend function, and does not just build an object that then has to be invoked.

The dispatcher stays `femLogger.dispatchers.io()`. The address branch keeps its validation, which runs on both focus gain and focus loss. A test should confirm that focusing each field emits exactly one log event, and that focus loss on the address field logs nothing.